The INI file class is hard to read because several local names say the wrong thing. A flag named "allRight" actually records whether a property or section was removed or cleared. A string named "currentLine" holds the whole rebuilt file, not one line. Loop variables over event listeners are called "singleton". The private configuration-reading method starts with a capital letter, and one local uses snake_case. I want these renamed so each name matches what it holds and follows Java conventions. Behaviour, file output and event firing must stay exactly as they are.

Today the property-removal, section-removal and section-clearing routines follow one pattern. Each reads the configuration file line by line, appends the lines it keeps to a string called currentLine, writes that string back through a StringTokenizer split on newlines, calls reRead(), and fires an event if a boolean called allRight is true. The six fire methods each walk a Vector of listeners with a variable called singleton, skip null entries, and call the callback. The private ReadConfiguration method builds sections from a local called section_contents.

The trouble is the names, not the logic. allRight suggests an error or success status, but it is only set when a matching property is dropped, when the target section header is met or passed, or when a section is cleared. So it should say which of those it means in each method: propertyRemoved, sectionRemoved and sectionCleared. currentLine is worse, because ReadConfiguration already has a local called currentLine that really is the single line just read. Using the same name for "the whole accumulated text" elsewhere in the file invites misreading. allLines says what it is. singleton implies a design pattern that is not there, and listener is the obvious word. ReadConfiguration breaks the lowerCamelCase convention for methods, and section_contents breaks it for locals.

I am keeping this a pure rename. The code invites bigger cleanups, such as building the text with a StringBuilder instead of repeated string concatenation, pulling the shared read-filter-write skeleton of the three routines into one helper, or replacing the Vector loops with a typed collection. Each of those changes behaviour or structure in ways that need separate review. Mixing them in would make it harder to confirm that nothing but identifiers moved. The comment in the property routine that mentions appending "to currentLine" gets updated, so the prose still matches the variable.

There is a little to check. The new local names must not shadow fields of the same name. I should check for a field called listener or allLines, though I do not expect one. ReadConfiguration is private, so its callers can only be in this class. The configuration-file setter path calls it, and I need to search the whole class for any other call sites so nothing still refers to the old name. Because the method is private, renaming it does not affect subclasses or the public API. Local variable and private method names play no part in Java serialization, so the Serializable contract is untouched.

I will also leave the control flow exactly as written. The section-removal routine also sets its flag when it passes the next section header after the removed one, and the property routine resets newSectionStarted after a match. The renamed flags sit in the same places, so when events fire does not change.

A test should pin down that nothing observable changes. Removing a property inside a named section, and in the non-sectioned branch, must produce the same file text as before and fire the property-removed event only when the key matched. Removing and clearing a section must leave neighbouring sections intact, drop or keep the header as each routine does now, and fire the corresponding event only when the section existed. Registering a null alongside a real listener should still skip the null and notify the real one. Setting a configuration file should still load it and raise the "configuration" property change.